The news detail screen refers to its layout, string arrays, strings, drawables and animations by raw integer resource IDs instead of symbolic `R` references. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or the IDs are regenerated. That can break the share menu, the favourite icon, the toasts, the page URL and the back transition. Every hard-coded ID in this activity should reference its named resource, so that the screen keeps working across resource changes and the code states what it loads.

Right now `BaikeNewsDetailActivity` loads its layout, arrays, strings, drawables and animations through literal integers. It calls `setContentView(2130903051)`, gets the share menu from `getStringArray(2131623939)` and `obtainTypedArray(2131623938)`, and takes the news page base URL from `getString(2131296303)` before appending `?infoId=` and the uuid. The share description is a format string with ID 2131296437. The favourite toggle switches between drawables 2130837554 and 2130837553 and shows toasts 2131296439 and 2131296440. The back handler calls `overridePendingTransition(2130968581, 2130968582)`. Meanwhile `R.id.drawer_layout`, `R.id.news_content` and the other view lookups already use `R`, so the file mixes both styles.

The trouble is that aapt assigns these integers at build time. Any added or removed resource can shift them, and then the activity inflates a different layout, shows the wrong text or crashes with `Resources.NotFoundException`. Nothing flags a mismatch at compile time. The sibling activities, such as `FakeDrugDetailActivity`, `DrugAdvisoryActivity`, `VersionUpdateInfoActivity` and `DrugBoxActivity`, have the same kind of literals and are being converted at the same time, so this file should match them.

For each literal I pick the named resource it stands for: `R.layout.baike_news_detail`, `R.array.news_share_menu_titles` and `R.array.news_share_menu_icons`, `R.string.link_news_detail`, `R.string.news_detail_share_desc`, `R.string.message_collect_success` and `R.string.message_uncollect_success`, `R.drawable.icon_detail_collection_selected` and `R.drawable.icon_detail_collection`, and `R.anim.enter_from_left` with `R.anim.exit_to_right`. Getting the pairing right is what matters. The selected drawable is the one set when the item becomes favourited, and the plain drawable is the one set on unfavourite, both in the toggle and in `initFavButtons`. Titles and icons have to stay in matching order, or the share menu entries will not line up. I still need to check that each of these names exists in the resource files and has the right type, so that the string array really is a string array and `news_detail_share_desc` still contains a `%` placeholder for `newsId`.

I considered defining named int constants in the class instead. That keeps the fragile numbers, so it fixes nothing. Referencing `R` hands the mapping to the build. `getWindow().clearFlags(134217728)` is a different case: that number is a framework window flag, not an app resource, and it is stable, so I leave it alone here. `DrugBoxActivity` uses the named constant for the same flag, and I could tidy this call later.

Behaviour should otherwise stay identical. The URL is still built without encoding. `shareTitle` and `shareText` stay null when there is no title extra. The favourite map is still saved on every toggle. The drawer-open check in the back handler is unchanged. The only difference is how each resource is resolved.

For tests, an instrumentation or Robolectric test should launch the activity with a news id and check that it inflates and that the `WebView` gets a URL starting with the `link_news_detail` value and containing `?infoId=` plus that id. It should toggle the favourite button twice and check the drawable swaps and both toast texts. It should press back with the drawer closed and confirm the activity finishes without a resource exception.